The pause menu and several other screens read the screen dimensions from fields called `GameManager.unusedCounterC` and `GameManager.unusedCounterB`. The names say these are unused counters, yet they carry the screen width and height. Anyone reading or touching the layout code (centering skeletons, full-screen overlays, corner arrow buttons) is misled about what these values mean. The screen dimensions should be reachable under names that say what they are, so that layout code reads correctly and nobody mistakes them for spare counters.

In this pause menu, `onEnter` centres `menuView.skeleton` at half of `unusedCounterC` and half of `unusedCounterB`, and `drawOverlay` stretches `AnimationIds.overlayBitmap` to those two values. `createRightButton` and `createLeftButton` place the arrows at 0.9 and 0.1 of `unusedCounterC` across, and at 0.1 of `unusedCounterB` down. So C is plainly the width and B the height. The pop-ups and level-clear screens use them the same way. Nothing is computed wrongly. The problem is only that the names lie, which makes the layout math hard to trust.

I'll rename the fields in `GameManager` to `screenWidth` and `screenHeight` and update every reader. I'm not adding accessors or a separate dimensions object, because callers already read static fields directly and a plain rename keeps every expression the same. I have to keep the mapping exact: C becomes width, B becomes height. Swapping them would quietly mirror the layouts on non-square screens. Besides this file, `GameOverPopup`, `LevelClearScreen`, `LevelClearScreen2` and probably other screens need the same edit. I'll let the compiler find any reference I miss.

Some things need care because the values are read early. `LevelClearScreen` and `LevelClearScreen2` read them in static initialisers for `centerX` and `centerY`, so those take whatever the field holds when the class loads. The rename keeps that timing as it is, and I won't change it here. A check should confirm that behaviour is unchanged. The pause skeleton should still sit at the screen centre, the overlay should cover the full screen, and the arrow buttons should stay at the same pixel positions. A grep for the old names should come back empty.